The video list misbehaves once rows are scrolled and reused. Each time a row shows a new item, it registers one more play listener on the video player. After some scrolling, a single playback event runs the same background and title visibility work several times and floods the log. The source label is also unreliable. It shows the item's origin, but only when the author field is non-empty. So an item with no author keeps the previous item's source text, and an item with an author but no origin gets a blank label. Each row should react once per playback event and always show its own item's origin, or nothing.

The binding code in VideoViewHolder calls mVideoPlayer.addPlayListener with a new anonymous WDTVideoView.PlayListener every time an item is bound. RecyclerView reuses holders, so one holder bound many times collects many listeners on the same player. Every onPlayStart, onPlayNormal or onPlayPrepare then toggles bg or the wdt_bottom_video_title_tv view once per stored listener, and each callback logs its "@@##" line that many times. The repeated visibility calls are wasted work, and the duplicated logs make playback hard to follow.

The listener does not capture any per-item data. It only touches bg and mVideoPlayer, and the anonymous class reads those as holder fields when a callback fires, not when it is created. One instance per holder is therefore enough. Even if bg were reassigned on a later bind, the listener would read the current value. That does need a quick check against how bg is set up, but the reads go through the field, so I expect it to hold. I plan to add a boolean, mPlayListenerAdded, to the holder and register the listener only when it is still false, setting it first. The mVideoPlayer.setbg(bg) call after it still runs on every bind.

The code offers two other options. One is to remove the old listener before adding a new one. That depends on WDTVideoView having a removal method that I would still have to find, and it creates an object on every bind for no benefit. The other is to register in the constructor. That would be cleaner, but I would have to confirm that bg and mVideoPlayer are already set up there for both values of isItem. A guard at the current call site changes nothing about ordering and keeps the fix local.

The author label is a separate bug in the same method. The condition tests mVideoListEntity.author but the text comes from mVideoListEntity.origin, and there is no else branch. An item without an author leaves whatever the recycled view showed last, which is usually another video's source. An item with an author but no origin sets a blank or null text. I will test origin instead, since origin is what gets shown, and clear the label with an empty string when origin is empty. TextUtils.isEmpty treats null and "" the same way, so a missing origin also clears the label. Nothing else in the file needs to change. The title, duration parsing and displayTime substring logic stay as they are.

One edge case remains with the flag. If some other code clears the player's listeners, for example on release or a full-screen switch, this holder will never register again because its flag is already set. I need to look at WDTVideoView to see whether anything clears registered listeners. If something does, the flag has to be reset at that point.

A test should bind one holder to several entities in a row, fire a single playback event such as onPlayStart, and check that the callback runs once: bg is GONE and the title view is hidden exactly once. For the label, bind an item with a non-empty origin, then one with an empty or null origin, and check the text is empty. A third case should cover an item with an empty author and a non-empty origin, which must show the origin.